The per-language crossword banks are inconsistent. Each one passes its level titles, theme names, picture words and clue pools to LangBank under different argument names: labels/themes/words/clues in Hungarian, metaPhrases/categories in Spanish, modeTitles/childrenWords/pool in Italian and Lithuanian, topics in Danish. Every bank should use the one agreed set of parameter names, so the banks read alike and compile against LangBank's signature.

The Hungarian bank, BANK_HU, calls LangBank with named arguments labels, themes, words and clues. The other banks each pick their own names, and in several of them "words" means the picture words for children. In this file "words" means the picture list, but it should mean the themed "RIJEČ|opis" clue pools. That makes the name ambiguous across files. The sibling banks are moving to titles, cats, kids and words, so LangBank's constructor probably has, or is getting, exactly these parameter names. I need to check that against the class itself. I rename the Hungarian arguments to match. Labels become titles, themes become cats, the picture list becomes kids, and the clue pools take over words.

I keep named arguments and do not fall back to positional ones. The names protect against silently swapping the two lists of strings, and the sharpest risk is exactly that swap: kids and words. Content stays untouched: the four level keys, the five Hungarian themes and every entry. The remaining language banks need the same edit, and any other callers of LangBank need a look. A test should build each bank and assert four titles, five cats and five words pools. It should also check that every pool entry contains the "|" separator and that kid words do not.